The clipped-end markers on highlighted two-sided arrow annotations decide whether to shift lighter or darker by looking only at the red channel of the annotation colour. Saturated greens, blues and reds therefore get the wrong shift and poor contrast. The choice should follow the colour's overall brightness.

In `drawEndMarkers`, the markers are drawn only when `layout.highlighted` is set, the annotation is actually clipped and `layout.graphics` is non-null. It sets `direction` to 100 or -100 depending on whether `ColorUtilities.getDisplayColor(layout.baseColor).getRed()` is above 127. Reading only red from a full-colour value is the bug. A bright green with no red and a dark red with a high red value are both classed by a channel that says little about how light they look. The fix is to convert `layout.baseColor` with `ColorUtilities.toGrayscale` first. After that, red equals the grey level, and the 127 threshold splits light from dark. I still need to confirm that `toGrayscale` exists and returns an opaque grey.

I'm keeping the ±100 magnitude, the padding and the threshold as they are. The arrow renderer uses `getContrastingColor` for the same purpose, and that helper now lives in `ColorUtilities`. I'm not switching to it here because I only need brightness, not a chosen contrasting colour. I'd also check whether other callers of `getDisplayColor` have the same red-only pattern. A test should check three cases. A pure green base and a pure dark red base should give opposite directions from what red alone would give. A neutral grey just above 127 and one just below should fall on either side of the boundary.